The placement classes, starting with DrawablePlacement, use libGDX graphics types and methods under short, unclear names such as k, m, n, c(), b(), C() and H(). That makes the code hard to read and review. It also probably keeps it from building against the standard published libGDX API. I want these classes to use the real libGDX names (Sprite, TextureAtlas, TextureRegion and their usual accessors). Behaviour must not change: a drawable still sets the scales from its region size, and tinting still produces a sprite placement with the same color, scale, position and size.

Today DrawablePlacement holds an `n` drawable. setDrawable skips null and otherwise copies `c()` into scaleX and `b()` into scaleY. tint() builds a `k` sprite from the drawable: if the drawable is an `m.b_2`, it wraps it in an `m.c_2`, otherwise it calls the plain `k` constructor. It then calls `C(color)` and `H(scaleX, scaleY)`, wraps the result in a SpritePlacement, and copies position and size across. The meaning of these names is unclear from the code alone. From how they are used, `n` is TextureRegion, `k` is Sprite, `m` is TextureAtlas with AtlasRegion and AtlasSprite as nested types, `c()`/`b()` are getRegionWidth/getRegionHeight, and `C`/`H` are setColor/setScale.

I am renaming against the public libGDX API rather than adding local wrapper aliases. Aliases would keep a second vocabulary alive, while the real names make the code build against the stock library and read like ordinary libGDX. The AtlasRegion branch has to stay: an AtlasRegion carries packing offsets and original size, and only the AtlasSprite constructor keeps them. The null check in setDrawable stays as well, so a null drawable still leaves both scales untouched.

The same renaming has to happen everywhere these types appear. SpritePlacement needs the same treatment, including its AtlasSprite copy branch in tint. The menu screens also use Sprite, TextureAtlas, TweenManager, InputProcessor, OrthographicCamera, Preferences, GlyphLayout and GridPoint2 under unclear names. Comments that refer to old method names, such as `j()` for dispose, should follow. Tests should check several things. setDrawable with a region sets scaleX and scaleY to its region width and height. A null drawable changes nothing. tint on an AtlasRegion yields an AtlasSprite-backed SpritePlacement, and a plain region yields a Sprite. The tinted copy should carry the color, the scales, and the copied x and width.